Several activities pass bare integers such as 0 and 4 to setVisibility, with comments explaining what each number means. Readers must know Android's numeric values to follow the code. The calls should use the framework's named visibility constants, and the comments should describe behaviour rather than decode numbers.

Right now showScrollView builds a ScrollView and calls setVisibility(0). Its doc comment has to explain that 0 is View.VISIBLE. The click listener calls setVisibility((4)), and its comment opens by explaining that 4 is View.INVISIBLE. The numbers are correct, but part of each comment exists only to translate them. Using View.VISIBLE makes that translation unnecessary. The compiled value is identical, so the behaviour cannot change. In the click listener I only reword the comment to start from View.INVISIBLE. The comment keeps the useful part: layout space is kept and nothing makes the view visible again.

The same cleanup applies to sibling activities. Those have matching setVisibility(4) and setVisibility(0) calls. Some also pass Toast durations as a literal 0, which should become Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, no test is needed beyond a normal build.